The playlist list adapter, along with several other adapters and dialogs, looks up its row views through `R.ViewIds.*` rather than the standard Android `R.id.*` view ID class. These references need to point at the regular generated IDs so the view lookups resolve consistently across the app. Behaviour should stay the same: each row still finds its icons and text fields.

In `getView`, when `convertView` is null, the adapter inflates `item_veltabex_playlist` and fills an `ItemHolder` with four icons (`vicon1`–`vicon4`), a title, a description, and two text fields for tracks and duration. All of these are looked up through `R.ViewIds`. Several neighbouring adapters use `R.ViewIds` too, and some of them already mix in `com.youth.banner.R.id.title`. `R.ViewIds` is an unusual name, and it is unclear whether it matches what the resource compiler actually generates. The fix I'm going with is to point every lookup at `R.id` with the same ID names. I'm not adding an alias class, because that would keep two parallel namespaces alive.

The ID names themselves stay exactly as they are. That means the layout XML must already declare `vicon1`…`vicon4`, `vtitle`, `vdesc`, `vtxt1` and `vtxt2`, which I'll confirm. The same switch is needed in the search playlist and album adapters, `OperateGroupDeviceDialog`, the menu, tag, playlist, album and history adapters, and probably other files. I'll grep for any remaining `R.ViewIds` so none are left. A test should inflate the row layout and assert that every holder field is non-null.